The post menu in the feed has no tests. That covers the owner's options (turn off notifications, turn off comments, make the post private, delete it) and the options on someone else's post (hide it from home, unfollow the author, report it, see who rated it). Reporting a post from the feed is also broken. The report screen opens without the post's id, because the id is sent as a number but read back as text. The report form should receive the id, and each of these menu actions should be pinned by a test so later changes can't silently undo them.

Today the action tests cover rating, poll votes and favourites, and they wait on the stored Room copy of the post. Because `Feed.row` declares a checked exception, each test has a small wrapper (`mine`, `fav`, `votes`) that catches it and rethrows an `AssertionError` so it can sit inside an `await` lambda. I am about to make the `Feed` helpers (`row`, `room`, `call`, `onServer`) throw only unchecked errors. Once that is done the wrappers are dead weight. `mine` and `fav` go, `votes` shrinks to two lines, and the lambdas can call `Feed.row` directly.

For the "it happened" waits I want to watch what the row on screen shows rather than only the database. A new `Feed.shown` reads the row's data-binding model. Once that reflects my rating, vote or favourite, the test goes on to check the stored row and the server. For the undo steps after a `yes_but` confirmation, I keep waiting on the stored row. That is the state the assertions that follow are about. Related to this, the binding attaches click listeners a frame after the row appears. So `Feed.row(activity, …)` needs a short run of the main loop before handing the view back, or a click can land on a row that ignores it.

The report bug sits in `PostsClickListener`. Both menu branches that open `ReportPost` put `post_id` as a long, and the screen reads it as a String, so it gets nothing. I put the extra as `Long.toString(postsModel.getId())` in both places rather than change the reader. That keeps `ReportPost` as it is and matches how it already consumes the value. I will give the comment and reply report intents in `CommentsListener` the same string treatment.

The new tests go through one `menu` helper: click `prv_more_vert` on the row in the photo feed, then `Feed.pick(item)`. The owner and non-owner menus have different item orders, so each test passes the index it means. For the owner's post I set `i_posts` to 1 on the stored user, as the app's upload would have. That lets deletion be checked by the count dropping to 0, alongside the row vanishing and the server refusing to show it. The privacy step opens a second chooser, so I wait for that dialog before picking. Then I check with a new `Feed.visible` that another user, Kiran, can no longer fetch the post. For hiding, the stored row's privacy becomes -1, and the raw `/fetchHomePosts` reply must no longer contain the post's id. For this I add `Feed.raw`, since I need the reply text, not parsed success. For unfollowing I confirm with `yes_but` and wait until `/fetchUserData` shows `following` at 0.

For the report test I check three things. The next started activity is a `ReportPost`, and its `main_layout` becomes visible, which it should only do once it has an id. After choosing a spinner reason and submitting, `ReportPostVm.success` turns true. A direct second report then says "already reported", which proves the server recorded the first one against this post.

For "who rated", a server-side `likePost` from Kiran comes before the feed opens. Picking the item must start `PostLiked`, and its `PostLikedVm.dataList` should list Kiran first. Menu indices are the fragile part of all this. If the menus are reordered, these tests fail loudly rather than pass by accident, and I accept that.